Choosing "navigate on route" from the route-search top panel sometimes does not start navigation. The route the user picked should load for navigation reliably, the same way the Ready case already works, instead of depending on panel state that gets cleared first.

In the NavigateOnRoute branch of the top-panel event handler, the code hides the bottom sheet, calls topPanelViewModel.reset(), clears the finding-route elements on the map model, and only then asks topPanelViewModel.mapRouteLoaderForLastSpecification() for a loader. If reset() clears the last route specification, which is probably what it does, the loader comes back null. The let block is then skipped and loadMapRouteForNavigation never runs, so the user gets nothing. The Ready branch apparently avoids this by reading the loader before the reset.

My fix is to capture the loader first, then reset and clear, then pass the captured value to loadMapRouteForNavigation with MapRouteLoadSource.ROUTE_SEARCH. Keeping reset() out of the way or moving it after the load is another option, but the map would briefly keep stale search elements. Matching the Ready pattern keeps the two branches consistent. I'll add a comment pointing to the Ready case. A null loader still has to be a no-op. A test should check that after NavigateOnRoute, loadMapRouteForNavigation receives the loader that existed before reset().